When product loads overlap in the ElleZo screen, for example the initial fetch is still running when a sort is triggered, both loads finish and append their page. The list then shows duplicated or mixed results. Only the most recent load request should take effect.

Right now `loadProducts` starts a fresh `viewModelScope.launch` that calls `initialFetchContinuation(searchMode)` every time, and it keeps no handle on that coroutine. When a SORT or a repeated initial fetch arrives while an earlier load is still in flight, the two coroutines run side by side. Each one resets or extends paging and adds its page to the list, so products come out duplicated or in the wrong order. The fix that fits the code as it is: store the launched coroutine in a nullable `Job` field and cancel the previous one before starting the next. That makes the latest request win. Serializing the loads with a mutex would still apply stale results, and skipping new requests while one is running would drop the user's sort.

Cancellation only takes effect at suspension points. I still need to check that `initialFetchContinuation` does not append to the list after its last suspension without checking whether it was cancelled. I should also check that loading flags such as `loadingLiveData` are not left stuck at true when a job is cancelled. A test should start a load whose repository call suspends, trigger a second load, and then assert that the list contains only the second load's page, with the loading state cleared.